The connectivity check in the Downloads activity reads the connectivity service name through the activity instance, not through the class that declares it. That static-via-instance access triggers compiler and lint warnings and hides where the constant lives. It should use the proper static reference, with unchanged behaviour.

In checkConnectivity, the ConnectivityManager comes from this.getSystemService(this.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant declared on Context, and Activity inherits it, so reading it through "this" compiles and resolves to the same value. Java tooling still flags a static member accessed through an instance, and the form suggests the value depends on the object when it does not. The fix is to qualify the constant with the declaring class, Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context at the top of the file.

I am keeping the instance call this.getSystemService as it is. That is a real instance method, and only the constant argument is at issue. Writing Activity.CONNECTIVITY_SERVICE would also compile, but naming the declaring class is clearer. The null checks on TYPE_WIFI, TYPE_MOBILE and getActiveNetworkInfo stay untouched. There is no runtime change, so a test only needs to confirm that checkConnectivity still returns the same result with and without a network.